The alarm screen, like the light, aroma and main screens, talks to the Bluetooth service and to the picker screens using bare integers such as 51, 52, 17 and 18. Nobody can tell what these numbers mean, and nothing stops one screen from drifting out of step with the service. The command and message codes should be referred to by clear shared names, with the codes sent on the wire staying exactly the same.

Right now AlarmActivity sends its alarm payload with sendBroadcast(52, cmdData). When it sees spp_command_sendover it asks for the alarms again with sendBroadcast(51, null). In its send_message receiver it checks the "cmd" extra against 17, which carries hour, minute and index for setTime, and against 18, which carries a minute value compared with curTime. Other screens use these same literals, so MainActivity and the aroma alarm screen must agree on what 51, 17 and 18 mean. That agreement is only tacit. I'm putting named constants on MainService, the hub every screen already broadcasts to, and using them everywhere: SPP_ALARM_ADJUST, SPP_GET_ALARM, MESSAGE_SET_TIME and MESSAGE_SET_MINUTE.

A local enum or per-activity constants would keep the duplication, so shared statics fit better. The risk is a value that doesn't match the old literal, so each constant has to equal what it replaces. The picker activities that send 17 and 18 probably need the same treatment. A test should check that the constants equal 52, 51, 17 and 18, and that the receiver still dispatches to setTime on the time message.